In PlatformsTest, two places use the same hand-written loop. One checks how high the trampoline throws the player, and the other checks how high the first vertical platform rises. Each loop idles the game in tenth-of-a-second steps and tracks the peak y. The repetition makes the test longer and harder to read. Each check should be a single readable assertion, and what the test verifies should stay exactly the same.

In platformsAndTrampolineMoveThePlayer, the peak-tracking code appears twice. For the trampoline, a loop runs 15 times, calling game.idle(100) and keeping the max of player.getY() in `top`, and then asserts it exceeds 500. For the rising platform found via platformAt(game, 2896), a second loop runs 10 times and tracks rising.getY() in `high`, then asserts it exceeds 400. The only differences are the entity, the iteration count and the threshold. I'll pull this into a private static helper next to platformAt. It takes the Game, the Entity and the number of tenths, and returns the highest y. Each assertion then becomes one line.

The helper has to keep the existing semantics exactly. The running max starts at 0, the game idles before each sample rather than after, and there are the same 100 ms steps. Starting at 0 is fine because both thresholds are positive. I'm keeping the count as a parameter and not folding in the threshold, so each assertion still states its own bound inline. Nothing outside this test class needs to change. The test itself pins the behaviour down: both assertions should pass as they did before.